Other classes in the app, such as listeners and callbacks defined outside the filter screen, need to read and update the filter screen's state. Today they cannot: they can't get its cache, summary and status views, selection map, condition data, change flag or condition container, and they can't trigger a summary refresh or apply new condition data. Give them a supported way to do this.

Right now the filter activity keeps its state in instance fields (mCache, summaryView, statusView, map, cs, isChange, panelBoxes). Its behaviour lives in selectedTotal and initData. Code outside the class probably has no clean way to reach these, so logic that wants to run in a separate listener or callback class is stuck inside the activity. The sibling activities for editing and adding recruits, and the multi-select screen, are gaining the same kind of static accessors that take the activity as a parameter. I'll follow that pattern rather than invent a new interface or make the fields public, so the call sites read the same across screens.

Each accessor stays thin. The setter for cs returns the value it assigns, and markChanged sets isChange to true and returns true, so a caller can use either one inside an expression. refreshSummary and applyCondition just delegate to selectedTotal and initData. I still need to check which callers move over to these methods. A test should confirm that the getters return the live fields, that setConditionResp and markChanged actually change state, and that applyCondition behaves the same as calling initData directly.